Several classes name their support-library or third-party superclasses by full package path right in the class declaration. FileListFragment extends android.support.v4.app.Fragment this way. That is noisy and inconsistent with how the rest of each file imports its types. The declarations should read with plain, imported names, and behaviour should stay exactly the same.

FileListFragment currently declares itself as extending android.support.v4.app.Fragment, spelled out in full, while everything else it uses comes in through ordinary imports. The reason for the full name is probably just how it was first written. No other class named Fragment appears among the imports, so there is no clash forcing qualification. I'll add an import for android.support.v4.app.Fragment and shorten the extends clause to Fragment. The FileListener interface and the class body stay untouched.

The one edge case is a name clash. If anything in the file also needed the framework android.app.Fragment, the short name would be ambiguous, so I'll check the rest of the file before committing. Nothing about the class's behaviour changes. The newInstance arguments contract and onAttach reading them stay exactly as they are. I'm making the same cleanup across the other fragments, the receiver, the permission check and the selectable holder. A successful build is the real test here, with an unchanged fragment list screen as the sanity check.